The background picker is awkward to reach from its helpers. The unlock receiver and the grid click listener depend on an instance save method and a grid-specific adapter field, so saving the chosen background needs a live activity method. I want saving reachable statically, with a neutral adapter field, while unlock behaviour stays as it is.

Today BackgroundChangeReceiver hides the container and register layout, then walks activity.gridAdapter.getItems() and marks every BackgroundItem unlocked. It takes the item at selectedIndex, stores its id in calendar.backgroundId, calls the instance method activity.saveBackground(id, false, false) and refreshes the adapter. BackgroundItemClickListener goes the same way with (id, true, true). Because the save logic sits on the instance, these helpers cannot reuse it elsewhere, and the field name ties them to a grid.

My plan is to make saving a static SelectBackgroundActivity.saveAbsoluteBackground that takes the activity as its first argument, and to rename gridAdapter to adapter. Both callers change together and keep their two boolean flags exactly as they are. The new method probably has to match what saveBackground does, and I still need to check for any other callers of the old names. A test should pin down that, after the unlock broadcast, every item is unlocked, that backgroundId equals the selected item's id, and that the save runs with both flags false.